The pull-to-refresh header in EntrancePullToRefresh, and many other screens, look up their views through R.ViewIds, which is not the resource ID class the build generates. Those lookups should resolve against the real generated view IDs so the project compiles and the headers find their views.

When EntrancePullToRefresh builds its header, it inflates R.layout.aty_entrance_pull_to_refresh with no parent. It then finds the arrow, progress bar, title and time views with R.ViewIds.iv_arrow, pb_refresh, tv_title and tv_time. Android generates view IDs under R.id, and in AtyFaceCalendar the title lookup already uses skin.support.R.id.title. So R.ViewIds is probably not a generated class, and those references do not resolve. The fix is a straight rename to R.id with the same field names. The casts and the layout stay as they are, and so does the later hand measurement that hides the header with a padding of -headerHeight.

The same rename is needed wherever R.ViewIds shows up. That includes the switch cases in onClick handlers such as HitEggDialog and AtyFaceCalendar, which need constant values. It also covers PullDownElasticImp and FrgMicroClassHomeNew. I still need to search the whole project for any remaining R.ViewIds. A successful compile is the main check. A simple instrumented test could then inflate the header and assert that the four views are non-null.